The UI tests each carry their own private copy of the "find the visible text and click it" helpers. MenuTest has its own tap and find. AccountTest and CartTest each define a withText. OrdersTest has yet another find built on findViewsWithText. These copies have drifted in how they match text and in how they report a miss. I want a single shared way to locate a visible TextView by its exact text and to tap it, used by every test, so a fix or a better failure message lands everywhere at once.

MenuTest currently has a static tap(root, text) that calls its own find. When nothing matches, it fails with assertTrue("no \"text\" shown"). Otherwise it climbs parents until one has click listeners and calls performClick. Its find skips non-visible subtrees, matches a TextView whose text contentEquals the target, and recurses into ViewGroup children in order. AppDriver already has a public tap with the same climb-and-click behaviour. That tap relies on a private find that does exactly this search, and its miss message is more useful because it lists the texts that are shown under root. So MenuTest's copy adds nothing except a weaker message.

The other tests have near-duplicates as well. AccountTest and CartTest each define withText, which returns a TextView and compares using getText().toString().equals. OrdersTest's private find takes a different route: it uses findViewsWithText, then filters on isShown and contentEquals. That matching can differ subtly from the tree walk, since isShown and visibility are checked differently. Five copies of one idea is the real problem.

My plan is to promote AppDriver's private find to a public withText(root, text) that returns a TextView, and have AppDriver.tap use it. A TextView return type suits the callers that want the view itself: dialog buttons, product rows, and CartTest.row. I keep the contentEquals comparison. It behaves the same as toString().equals for the ordinary strings these tests pass, and it avoids building a string. I also collapse the ViewGroup branch into the loop condition, as CartTest already did. I prefer this over keeping withText in CartTest and having the others import it, because AppDriver is already the shared driver that every test calls.

In MenuTest, the work is to delete tap and find, drop the now-unused ViewGroup and TextView imports, and change each call site (the drawer loop, analyticsAndSettingsPushSwitch, the offline loop, openSettings) to AppDriver.tap. AccountTest, CartTest and OrdersTest switch to AppDriver.withText or AppDriver.tap. OrdersTest's private tap keeps its extra waitFor after the click. Its ArrayList, and probably its assertNotNull import, may then be unused and need a look.

There are edge cases to watch. The shared search returns the first match in child order, so a screen that shows the same text twice resolves to the earliest view, as MenuTest's find did. OrdersTest's dialog path previously relied on findViewsWithText ordering, which probably agrees for a simple dialog but is worth rerunning. Callers that dereference withText directly will still throw a NullPointerException on a miss rather than an assertion, as they did with their own copies. That is acceptable for dialog buttons. The existing tests are the check: the menu navigation, offline, and settings tests must pass unchanged, and a missing entry should fail with AppDriver's "is not shown; shown: …" message.